Loading and saving form definitions in FormDefinitionPanel leaves the file streams open after the XML is read or written. Handles leak until garbage collection, which can keep files locked or unflushed. Both streams should be closed reliably, including when marshalling fails.

Right now the load path opens a FileInputStream on the chosen file and hands it to XmlMarshaller's unmarshal, then casts the result to FormDefinition. The save path opens a FileOutputStream and hands it to marshal. Neither stream is ever closed. The only cleanup comes later, whenever the stream is finalized. On some platforms that keeps the file locked. For the output stream, it may also leave buffered data unflushed, so a save can look complete when it is not.

I'll wrap each marshaller call in its own try/finally that closes the stream. The surrounding catch(Exception) stays as it is, so a failure in unmarshal, marshal or close() is reported the same way as before. I put the try just after the stream is constructed: if construction itself throws, there is nothing to close. A test should check that the file can be deleted or reopened right after a load or save, including one where the XML is malformed.